Proxy authentication is defined twice: once when the session starts and once in the proxy preferences page. The two copies can drift apart, so a credentials change could be answered differently from start-up. There should be one shared definition of how proxy credentials are supplied.

Right now the proxy preferences page installs an anonymous Authenticator whenever the saved proxy username is not empty. It declines any request that is not of the PROXY requestor type. For proxy requests it builds a PasswordAuthentication from the session's username and password. Session's start-up code installs an almost identical anonymous class; the comment on the page's copy even says it mirrors that one. The logic is copied, so a fix to one copy would silently miss the other.

I'm moving the logic into a public static nested class, Session.ProxyAuthenticator, and installing a new instance of it in both places. A shared instance is not needed, because the class reads the session each time it is asked. That also means a later put of new credentials is picked up without re-registering. I could keep calling setDefault from the page, but with the shared class it is just one line. The java.net.PasswordAuthentication import on the page is no longer needed. A test should check two things: a PROXY request returns the current session credentials, including ones changed after the authenticator was installed, and a non-proxy request gets null.